After a hive is saved, the hive form's navigation back to the hive overview or the apiary's hive list does not land reliably. Saving a yard has the same problem going back to the apiary dashboard. The pop back should take effect dependably each time, so the user ends up on the expected screen and tests can wait for that destination.

Right now toHiveOverview and toHiveList in CreateHiveFragment dismiss loading and return if getView() is null. Otherwise they call popBackStack straight away, to R.id.hiveOverview or R.id.yardHivesFragment, with inclusive set to false. These callbacks probably fire from storage or dialog completion while a dialog is still being torn down or the fragment is mid-transaction. Popping the nav controller synchronously from inside that callback is probably why the destination change does not take effect reliably. I'll keep the null-view guard and post the popBackStack onto the view's message queue. That defers it until the current work finishes.

The same fix goes into CreateYardFragment.toHiveOverview, whose pop to dashboardApiaryFragment has no such guard. A Robolectric test should create a hive from the list and wait until the current destination is yardHivesFragment.